The listener that completes a config network refresh is called RefreshResponseListener2. The name has a meaningless numeric suffix and says nothing about which manager it serves. I want it renamed to something that says it handles config refresh responses, so readers can find and understand it without guessing.

Today NetworkFetchTask runs a fetch through configDataManager.fetcher.fetchConfig and passes in a new RefreshResponseListener2 built from the task and the manager. That listener implements ITabNetworkBytesListener. It hands the response to the manager, then notifies the caller's listener and the event manager. The "2" suffix is unclear and probably only there to avoid a clash with a similarly named class. I'm renaming the class to ConfigRefreshResponseListener, which ties it to ConfigDataManager and removes the ambiguity. I'm also moving it to match the new name, keeping its fields and constructor signature unchanged.

In this file two places refer to the old name: the construction site in NetworkFetchTask and the Javadoc on NetworkFetchTask, which says its static accessors exist for the listener. Both need updating. Other references to RefreshResponseListener2 elsewhere in the project still need a search, including imports, since the class is moving. Behaviour is unchanged, so a compile check plus the existing refresh tests should be enough. Those tests should confirm that a fetch still reaches the manager and the caller's listener.